Setting a new sort direction for a property whose sort-by list already holds two adjacent entries for it, such as "Port.RxFrames ASC" and "Port.RxFrames DESC", leaves one old entry behind. The new direction should replace every existing entry for that property. Separately, a database error while reading EOT table info is dropped without any log.

In addToSortByList I loop over listSortByItems by index, and when an entry contains propName I call removeFromSortByList on it. That shifts every later element down by one, so the next index skips the element that moved into the current slot. Two matching entries in a row therefore leave the second one in place. The simplest fix that keeps the existing index loop and the substring test is to step the index back after a removal, so that slot is checked again. Iterating backwards or using an iterator would also work, but removal goes through removeFromSortByList, which may do more than a plain list remove, so I keep that call. The substring matching and the "None" handling stay as they are. A test should start with both RxFrames entries, add "Descending", and expect only "Port.RxFrames DESC".

In the TcDbException handler I also log the exception along with the eotTable name before the 2000 ms sleep. In the InterruptedException catch I restore the thread's interrupt flag, because right now it is silently cleared.